The restart classes that re-run SidebarSection and SidebarList carry generic names (ContentRecomposeLambda, ListRecomposeLambda). Nothing in those names says which composable each one restarts. They should be renamed after their targets, and every comment that mentions them should be updated to match.

Today the class that re-runs SidebarScreenKt.SidebarSection is called ContentRecomposeLambda, and the one that re-runs SidebarList is called ListRecomposeLambda. A reader has to open each class to learn its target. That matters here because SidebarSectionRestart's fields follow SidebarSection's parameter order, so the two must change together. I'm renaming them SidebarSectionRestart and SidebarListRestart. The constructors, fields and the changed-flag argument stay as they are. This is a pure rename with no behaviour change.

The rename has to reach every textual reference too. In this Kotlin file, the comment on the lowered callers of SidebarSection and the KDoc on SidebarList both name the old classes. ProfileSelectionLambda has a comment noting that the restart passes 100663296 with its lowest bit set. I also need to check the call sites that construct these restart objects, probably in the bodies of SidebarSection and SidebarList, and update them. After that, a plain build should compile, and a project-wide search should find no remaining uses of either old name.